The questionnaire screens have nothing to talk to. The questionnaire repository and its API declare no requests, so a member can neither list their questionnaires nor open one. The form view model has no way to load a questionnaire or check its answers. Its form event cannot carry a failure either, because it is non-null. The form view model should load a chosen questionnaire and report a failed load the way the induction form does, so the screen can show an error. It should remember whether the questionnaire was already answered and validate the required questions when the member presses OK.

Right now QuestionnaireFormViewModel only holds state. It has currentPageIndex, a non-null formLiveData, validationLiveData, sentLiveData and a lazy validationReceiver. Nothing fills formLiveData, and its doc comment admits that failures would need another signal. The repository behind it is an empty class. Once QuestionnaireRepository.getQuestionnaire returns a Result, the simplest failure signal is the one the induction form already uses: make the event nullable and post null on a Failure. A separate error event would add more for the fragment to observe.

I'll add loadQuestionnaireData(isTogglesEnabled, idQuestionnaire). It runs the repository call on Dispatchers.IO inside viewModelScope and sets currentForm only on Success. That way a failed load never replaces a form already held. Then it posts the data, or null, to formLiveData. The flag is stored as isTogglesEnabled and reflects whether the questionnaire was already answered, meaning its completedOn is set. The fragment decides that from the StateQuestionnaireItem it was handed. dispatchValidation puts FormMapper.checkQuestionsForm(currentForm) into validationLiveData. If it is called before a successful load, currentForm is probably uninitialized, so the OK button should only be reachable after the form arrives. That still needs a look in the fragment.

Sending lives in a separate SubmitQuestionnaireCoroutine. It needs the repository, so I'll drop private from questionnaireRepository rather than duplicate a send method here. The repository itself gets getQuestionnaires, getQuestionnaire and sendQuestionnaire, each wrapping exceptions as a Failure, and QuestionnaireApi gets matching Retrofit calls. A test should fake the repository and check two cases. A Failure posts null and leaves currentForm alone. A Success sets both the form and the toggle flag. Validation should emit checkQuestionsForm's result.